The card purchase test is flaky. After buying a card, it reopens the 2015-01 folder and immediately checks that card 5 is marked as owned. The folder can first show a stored page that predates the purchase. The test should tolerate that and only fail if ownership never appears.

Right now the test opens the folder through openFolder(dir, "2015-01") and reads the CardPackageResult tag on the iv_card_5 cell once, asserting getHasCard() is 1. As I understand it, the folder activity first renders a locally stored page and then replaces it when the server's page arrives. So an immediate read can see the stale pre-purchase tag with hasCard not equal to 1, and the assertion fails depending on timing.

Instead of asserting once, I'll poll with the existing waitFor helper and a Callable that re-reads the cell's tag each time, until getHasCard() equals 1. That means the folder reference has to become final so the anonymous class can capture it. I'd rather not add sleeps or change the activity's caching for a test. The following balance check on card 6 should then run against the refreshed page. It still expects "当前余额：4000金币" exactly as before.